The favourites tests each repeat the same long setup: sign the rider in, send the app's Hello with the stored session the way the splash does, build the main screen and open the favourites tab. The first test also writes out the whole "add a favourite address" flow by hand, even though the file already has a helper for it. That helper can only make addresses shaped like "<name> street, 1", so the first test cannot use it. I want one shared setup and one add-address flow, with the same checks, so the tests read as scenarios.

Three tests build the same starting state line by line: addsEditsAndDeletesAFavouriteFromTheTab, twoNewFavouritesAreBothKept and clearHistoryShowsTheAnswersMessage. Each calls RiderSession.signIn, loads the session from cityDataSourceProvider, runs sendUser(session, "start", ...) through runBlocking, builds MainActivityV2, settles and clicks navigation_favorites. Besides the phone number, only whether the key is kept and the wait after the tab click change. The copies have already drifted. Two of them settle after the tab click, but twoNewFavouritesAreBothKept goes straight into a settleUntil on empty_layout. I will move this into one private method that takes the phone number, settles after the click and returns the ActivityController. twoNewFavouritesAreBothKept keeps its own settleUntil afterwards. An extra settle before it should do no harm, because that wait polls its condition anyway.

The first test keeps the auth key that signIn returns, and probably uses it later when it asks the backend about the saved favourites. The signed-in phone should be set by the shared method alone, so I will store the key in a field, key, and the test reads it there. Setting it on every call is fine: JUnit makes a new test class instance for each test method, so nothing leaks between tests.

The second duplication is adding an address. addAddress(main, name, at) already opens the Add panel, taps the Address row, names the entry, picks a point by answering the search intent with a ParcelableRouteAddress, saves, and checks that the editor finishes. It makes up the street as name + " street" and the house as "1". The first test needs "Arbat street, 10", so it writes the whole flow out by hand. It also checks something the helper skips: the picked address shows on rpvPoint before saving.

I will not make the first test accept whatever street the helper invents. The address is real data the test relies on. Instead addAddress will take street and house as parameters, build the title as street + ", " + house, and use that title for both the Address's display and full-address fields, with house and street in their own slots. The rpvPoint check moves into the helper, so every added favourite gets it. twoNewFavouritesAreBothKept now passes real streets as well, "Arbat street" 10 for Home and "Tverskaya street" 15 for Work. Its assertions are on the favourite names ("Home", "Work") found through back and list, not on the address text, so they keep working.

The first test then calls addAddress for Home at Arbat street 10. Its own check of the "Saved" notification stays in the test after the call, and so does the edit flow that follows. One detail: the test used to declare the editor variable in the add section and reassign it when editing. With the add flow gone, the edit section has to declare it itself.

Nothing outside this file changes. The check is that all three tests still pass with the same assertions as before, none lost or weakened: the signed-in list instead of the sign-in prompt, the empty text without "sign in", both favourites kept side by side, the saved notification, and the clear-history message. The rpvPoint assertion now runs for every added favourite, which slightly strengthens twoNewFavouritesAreBothKept.